The screenshot names the UI tests pass to AppRun.shot carry prefixes such as "j26-", "j11-" and "j15-". These prefixes say nothing about the screen being captured, so the names are hard to read and the output is hard to browse. For the home page tests, the Princeton, WiFi disk, SmartHDD and USB home pages are saved as "j26-princeton", "j26-wifidisk" and so on. Every captured screen should instead get a plain descriptive name that says which page or dialog it shows, and no two screenshots may share a name.

In this home page test, each activity is driven to a known state and then captured with AppRun.shot using a name that starts with "j26-". The other UI tests follow the same pattern with their own prefixes, for example "j1-virtual-disk-home", "j11-contacts-backup" and "j15-settings". The prefix carries no meaning for someone looking at the images, so the fix is to drop it and let the rest of the name describe the screen.

Simply removing the prefix would give "princeton", "wifidisk", "smarthdd" and "usb". These are vague, and the USB name especially no longer says it is a home page. The neighbouring test already uses "virtual-disk-home", so I am naming these four "princeton-home", "wifidisk-home", "smarthdd-home" and "usb-home" to match. I am not changing AppRun.shot to strip prefixes itself, because the names are the only thing that identifies a picture and should be right where they are written.

The real hazard is collisions. Both the firmware test and the format test currently produce a shot that would become "settings" once stripped. The WiFi settings test already owns "settings", so the firmware one becomes "firmware-settings" and the format one becomes "format-settings". "j18-format" can simply become "format". If AppRun.shot overwrites a file with the same name, a clash would quietly lose a screenshot, so uniqueness across the whole suite needs checking. Other test files that call AppRun.shot probably need the same treatment and should be searched for.

No assertions change. A run of the suite should show that each screenshot still appears under its new name and that none is missing because of a duplicate.